The photo vault and video vault test classes each keep their own private copies of the same test helpers. These cover toggling the all-files-access permission in Robolectric, waiting on the main looper for a condition, finding a view by predicate, clicking the view that shows a given text, and getting the top dialog's view. The copies are identical line for line. Any fix or tweak has to be made twice, and the two can quietly drift apart. I want one shared definition that both test classes use, with no change to how either test behaves.

PhotoVaultTest and VideoVaultTest both define private helpers with the same bodies. allFilesAccess sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED or MODE_ERRORED through the AppOps shadow. waitFor idles the main looper up to 300 times with a 10 ms sleep and then asserts. find walks a view tree recursively. click climbs from a matching TextView to the nearest ancestor with click listeners, performs the click and idles. dialog returns the view of the last CommonBindDialog fragment. The only differences are where allFilesAccess sits relative to tearDown and which `app` field it reads.

I'll move these into a new top-level Kotlin file in the same test package as plain top-level functions. That is the smallest change: call sites in both tests stay exactly as they are, because same-package top-level functions resolve without imports. A shared base class would force an inheritance relationship the tests don't otherwise need. The moved helpers can no longer read each test's `app` property, so allFilesAccess gets the application from RuntimeEnvironment.getApplication(). This should probably be the same instance the tests hold, but that is worth checking. dialog currently takes FragmentContainActivity. I'll widen it to FragmentActivity because it only needs supportFragmentManager, and existing callers still pass fine.

After the move, both test files drop their AppOpsManager and ViewGroup imports. Other imports such as Looper, View and TextView may still be used elsewhere in the tests, so I'll leave them in place and let the compiler flag anything unused. The test for this change is simply that both suites still compile and pass as before. In particular, click still finds the right clickable ancestor, and waitFor still waits out the off-main-thread list loads and copies.